When the game pauses and resumes quickly, such as the surface briefly going away and coming back, the old control and paint loops can still be running when new ones start. Two loops then step the game or paint side by side. Stopping a loop should mean it has really finished before anything starts again. Separately, the computed screen height in logical units is one row too tall whenever the height divides evenly (800x360 should give 180).

Right now `empieza` starts an anonymous thread that loops while `correPrincipal` is true, and `para` only clears the flag and returns. If `empieza` runs again before the old thread re-checks the flag, the flag is already true again, so the old thread keeps going and a second one starts. The flag is also a plain field, so the loop thread may not see the change promptly. I'll make `correPrincipal` volatile, keep the thread in a field, and have `para` join it after clearing the flag. That way the current `controla` step finishes and the loop is gone before `para` returns. `Vista.stopJuego` has the same pattern and gets the same treatment. Joining inside `synchronized (objeto)` would deadlock if `controla` ever takes that lock, or if `para` were called from the loop thread itself. I still need to confirm neither happens. The test should stop and restart both loops while they are mid-step, then check that only two distinct threads run after the restart.

The height fix is a wrong comparison. `altoFinal` is the truncated value of `altoPantalla / escala`, and the check `> 0` is always true, so one is always added. Comparing against `altoFinal` adds the row only when a fraction was actually cut. A 1280x720 screen still gives 203, and 800x360 gives 180. I'll update the comment to say so. Code that centres the 180-high area uses `altoFinal` and probably shifts by a row on exact screens, so I should check that.